Permission request codes are scattered as bare literals: 2 means storage and 4 means camera, and every screen that asks for camera or storage access repeats those numbers both when requesting and when handling the grant in onPermissionGranted. Nothing ties the request to its handler except memory and comments. The codes should be named once, in the permission helper, and used everywhere, so that the meaning is obvious and a mismatched number cannot silently break a flow.

In EditVoteItem, the camera click path calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and the literal 4. The album path does the same with PERMISSION_STORAGE and 2. onPermissionGranted then switches on those same literals to open ZlCameraActivity or ImageChooserActivity. The same pairing of 2 for storage and 4 for camera shows up in MyWebChromeClient, AccountInfoCompleteActivity, EditNewImage and ImageViewPicker. Several of those files carry comments explaining what the numbers mean, which shows that the numbers do not explain themselves. Nothing is broken today, but one mistyped code would quietly send a grant to the wrong branch or to no branch at all. I also want to avoid a per-class constant, since the codes must agree with whatever the shared permission callback passes back.

So I'm putting PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA on PermissionUtils, keeping the values 2 and 4 so behaviour stays identical. They have to be compile-time static final ints, otherwise they cannot appear as switch case labels. Every call site and case label in these classes switches to the names, including ImageViewPicker's callback.requestPermissions calls, where the code comes first in the argument order. I still need to grep for other uses of 2 or 4 alongside requestPermissions. A test should check that each constant routes to the same branch as before: a grant with the camera code launches the camera, and a grant with the storage code launches the album chooser.